The public methods on FriendCircleMsgSender have names that say the opposite of what they do. For example, deleteMessage actually fetches older messages, queryMsgList fetches new ones, and queryFriendCircle fetches responses. Anyone reading the callers in FriendCircleFragment is misled about which request is sent. The sender's methods and their callers should be named after the FriendCircleApi operation each one performs, and behaviour must not change.

The sender methods are thin wrappers over FriendCircleApi. Their names have drifted from what they forward to. deleteMessage forwards to getOldMsg, queryMsgList forwards to getNewMsg and drops its second argument, and queryFriendCircle forwards to getRespMsg. The same is true of the praise, delete, user-history and upload helpers. I am renaming each wrapper after the API call it makes, and its parameters after what they carry: startSeq and length, msgIdSet and authorIdList. The other option is to keep the names and add comments, but that leaves every call site unclear.

In FriendCircleFragment this only swaps names. The refresh still passes the message ID, the user ID as a decimal string and null. The pull-up load still asks for 10 items starting at time. loadLatest still passes 0L, the user ID and 10. getNewMsg keeps the msgId slot that it ignores, so callers don't change shape. That slot is now where loadLatest's userId lands. I'll leave the slot as it is rather than clean it up here. DetailInfoFragment, PersonHomeFragment, FriendCircleAdapter and FriendCircleSender need the same renames. The photo and audio upload names in FriendCircleSender also need to match the resource types. A test should confirm that each caller still reaches the same FriendCircleApi call with the same arguments. A clean compile will catch any caller I miss.